In the spot list, the line meant for a spot's type shows its street address. The distance column shows a latitude value with a "km" suffix. Logos load from a generic url field. Each row should show the place's type, its real distance in km (or its points when no distance is known), and its logo. Today users see wrong data in every row.

The record's fields are mislabeled. In SpotAdapter's bind code the type label gets getAddress(). The distance label gets getLatitude(), which is a Float, plus "km", and it falls back to points when that value is null. The logo loads from getUrl(). The coordinate fields are shifted by one slot. Longitude and altitude actually hold latitude and longitude, and the Float "latitude" is really a distance. I'm reworking PlaceRecord so that it has type, location, logoUrl, a Float distance, and Double latitude and longitude. The adapter can then read getType(), getDistance() and getLogoUrl() directly. I'm not remapping at each call site, because the shifted names would keep misleading the next reader.

The null check moves to getDistance(), so a missing distance still takes the points-with-coin branch. A recycled row still has its drawable cleared in the km branch. An empty logo URL still sets the placeholder. HomeAdapter, SpotDetailsActivity and SpotsFragment need the same renames. Their LatLng construction should become (latitude, longitude), and hasCoordinates should check both. Whatever builds PlaceRecord from the backend probably needs its field mapping checked too. Tests should pin down the type text, the "Xkm" text with no drawable, the points fallback when distance is null, and the logo URL that gets loaded.